Tests in JobsTest, CleanRulesTest and the LauncherHost driver build the raw broadcast Intents for the launcher's name-colour change and the security app's cache-size report themselves. They repeat action strings and extra keys in many places, and CleanRulesTest keeps its own private copy. A typo in any one copy would silently break a test. The test launcher should be the one place that knows these two messages, and tests should just say which colour or which cache size is reported.

Right now Launcher exposes a generic broadcast(Intent) that sends the intent through app.sendBroadcast and then advances 100. Every caller builds the intent itself: "com.widget.color.changed" with "color_whole", and "com.iqoo.secure.clean.action.SOFT_CACHE_SIZE" with "soft_cache_size". JobsTest repeats these in j4 and j5, LauncherHost repeats them in its "color" and "cache" cases, and CleanRulesTest has a private cache(long) helper. I could promote that private helper into a shared test utility, but the launcher already owns the app and the clock advance, so putting the knowledge there fits best. I'll replace broadcast with two intent-specific methods on Launcher, color(String) and cache(long). Each sends its intent and still advances 100, so timing stays as it was.

The callers then change accordingly. In JobsTest the j4 colour steps become color("black"), color("") and color("white"), and the j5 steps become cache(2500000000L) and cache(100L). LauncherHost maps "color" and "cache" straight onto the new methods, still parsing the cache value with Long.parseLong, and drops its Intent import. CleanRulesTest loses its private helper and calls launcher.cache. JobsTest may also have an Intent import that becomes unused, which needs a look. Behaviour doesn't change, so the existing assertions still pin it down. The empty-colour broadcast must leave the stored "black", the 2.5 GB cache must show " lightning" and the A519 event, and 100 must revert to " normal".